The privacy policy screen gets its shared FragmentViewModel through a project-local helper object, ViewModelDelegates, instead of through Koin's own Android view-model extensions. Other screens are moving to Koin's standard API. This screen should do the same, so view-model lookup is uniform and the wrapper is no longer needed.

Right now PrivacyPolicyFragment builds its viewModel lazily, in LazyThreadSafetyMode.NONE, by calling ViewModelDelegates.getViewModel with the fragment, FragmentViewModel::class, and null for both qualifier and parameters. It is unclear from its name what that delegate adds beyond forwarding to Koin. SplashFragment and MainActivity are switching to Koin's getViewModel extension, and HomeFragment is switching to getSharedViewModel. So I'll call org.koin.androidx.viewmodel.ext.android.getViewModel on the fragment with the same class and the same two nulls, and drop the unnamed.ViewModelDelegates import.

Keeping the lazy wrapper and the NONE mode keeps resolution on first use from the main thread, as before. One thing I need to confirm is which scope the result comes from. getViewModel called on a fragment probably returns a view model owned by the fragment, not the activity. The old delegate may have behaved differently, so I should check that before relying on them matching. FragmentViewModel already has a viewModel definition in the Koin module. A test should check that the privacy policy fragment resolves a FragmentViewModel without a Koin definition error.